The crop-ratio adapter still calls the helpers `e_2.f` and `RecyclerView.q_2`, whose names are unreadable. It should use the standard AndroidX equivalents so the file is clear and maintainable. The crop screen is being moved over to this adapter as its ratio list, so the code has to be readable. What it shows and how it behaves must not change.

Today `CropRatioAdapter` imports `f.l.e.e_2` and calls `e_2.f(activity, colorRes)` in `onBindViewHolder` to resolve colours. The row at `selectedIndex` gets a `themeColor` tint on its ellipse and `themeColor` text. Every other row gets a `ratioBg` ellipse and white text. The two observer fields are typed as `RecyclerView.q_2`. These names are unclear. From how they are used, they are almost certainly `ContextCompat.getColor` and `RecyclerView.AdapterDataObserver`. `ContextCompat.getColor` is already the resolver used elsewhere, for example in the new `AspectRatioItem` for the same themeColor/ratioBg pair.

I will import `androidx.core.content.ContextCompat` and swap the two colour calls. Both ternaries stay exactly as they are, including the inverted `!=` condition for text colour. The observer fields become `AdapterDataObserver`. I am not rewriting the binding around the new `AspectRatioItem`. That would change behaviour in a pure rename, while `EditCropActivity` is just starting to use this adapter as `mCropTypeAdapter`. I should still check whether anything else references `q_2` or `e_2` and update it in the same pass. A test should confirm that the selected and unselected rows resolve to the same four colours as before, and that tapping still reaches `OnRatioClickListener`.